Exporting bookmarks to a file works, but the export path still prints leftover debug output to stderr and dumps stack traces on failure. The flow should quietly report success or failure through its existing user message, with no debugging noise in app logs.

Right now exportFile in ExportViewModel prints a "DEBUG launched" line and the size of the fetched post list. It also prints the entire generated bookmark HTML to stderr. When anything fails, it prints the stack trace before mapping to ExportResult.FAILURE. Writing every bookmark out as HTML is especially bad: it is large, and it puts user data into the log. These calls were scaffolding for chasing down why the export wasn't completing. The activity's onActivityResult has a similar debug print, and the sync/export test dumps all thread stacks on timeout. Those go too.

I keep the runCatching/fold structure as it is, so the outcome still reaches messages. The user sees the failure as a message, so the printed trace adds nothing. The test should check that picking a document URI leads to the written file and the "Bookmarks exported" toast. Probably that means registering an output stream for a content URI on the shadow resolver rather than relying on a file URI.